Installing plugins by uploading files to the disk installation endpoint breaks when uploads arrive back to back, because they all share one temporary file and one can overwrite another. Each upload should be handled on its own, so refused files never disturb a valid install.

Right now badPluginFilesAreRefused has to work around the server. Its comment says every upload goes to the same temporary file, so the test uploads the good "good.c" zip first and calls waitFor("good.c", "1.0") before sending the broken uploads: plain non-zip bytes, a zip with an empty id, and "bad.env" with the range "[9.0,10.0)". If a bad upload came in while the good one was still being installed, it would probably overwrite the shared file. Callers cannot be expected to pace their uploads like this, so the server side should give each upload its own temporary file, cleaned up once the install finishes or is refused. Serializing installs behind a lock would also avoid the clash, but it keeps one shared file and makes uploads wait on each other for no real reason.

Once that is in place, the test should send the three bad uploads first without waiting, then the good one, and only then wait for "good.c". It must still show that bad.env gets no version and that good.c appears exactly once in /v10/plugin/installation. That proves the refused files leave the later valid install untouched. The old comment goes away with the workaround.